Several activities hold a MineService instance under names that describe one call, such as myshopcoupons in MyShopCouponsActivity, rather than the service itself. This misleads readers. The field should have one clear, consistent name everywhere, with no change in behaviour.

In MyShopCouponsActivity the field holding the MineServiceImpl instance is called myshopcoupons. It is used once, in the MYCOUPONS branch, to call getMyCouponList. The name reads like the coupon list rather than the service that fetches it. The same pattern runs through related activities: getMyReply, stop_car, mymsg and getMsgService all name a MineService after one method or screen. I want every one of them to be mineService, so the field is recognisable across the module and a second service call never sits behind a name that describes the first.

This is a pure rename. I am not changing the type, the initialisation or any call arguments. I am not trying to share one instance through BaseActivity either, because that would change lifetimes and is a separate decision. In this file I only need to update the declaration and its single use. The existing build and tests should pass unchanged, since nothing observable differs.